The streaming session tests do not check what happens when the service keeps refusing to create a live session. The session should try again once for each of its retry intervals (six by default) without bothering the user. Only when those retries are spent should the refusal reach the flow listener as a session flow error. Without a test pinning this down, a change could surface every transient refusal to the user, or swallow a lasting one forever, and nobody would notice. The class comment should describe the new behaviour too.

The test class already drives the player screen, the live TV player model and the info pane's channel path through FakeService. It also checks an authorize response split across two byte chunks. Nothing exercises the error side of session creation. The behaviour I want to pin down is that StreamingSessionModelImpl2 retries a refused live session once per retry interval and only then reports it. By the comment I'm writing, the default is six intervals.

I'll build the session the way the app does, through StreamingSessionFactory.getStreamingSessionModel, with a channel parsed from JSON. The flow listener is a FakeService.recorder that logs calls into a list of strings. I'd rather feed the refusal straight into handleSessionCreateErrorResponse than script the fake service to answer with errors. Calling it directly keeps the count exact and avoids timing on the Robolectric looper. It does assume handleSessionCreateErrorResponse is reachable from the test package, and that the retries it schedules don't themselves loop back into it synchronously. I should confirm both before relying on the count.

The refusal is a SessionErrorResponse with code internalError, parsed via TrioObject.fromJsonString, so I need its import. The test makes two assertions. After six refusals, the recorded flow must not contain onSessionFlowError. After the seventh, it must. That boundary is the point: one fewer or one more report would both be bugs. It's probably worth checking that internalError is treated as a retryable code and not as one that fails at once. Otherwise the first assertion breaks for the wrong reason.

The factory probably wires up a LiveTvController as the video player model. So at the end I stop it via SubtitleTrackFactory.getVideoPlayerModel(), so nothing keeps playing into later tests. I'll also add a sentence to the class comment about the retry-then-report behaviour, to match the other scenarios it already lists.